The binding classes still hold click and submit callbacks as the project's own Action<ActionResult> type. The view models now appear to expose these callbacks as plain Kotlin lambdas. In DocumentUploadBinding the button and input actions should be handled as Kotlin no-argument lambdas, so that the binding lines up with its view model and builds cleanly with the other migrated bindings.

Right now DocumentUploadBinding's execute-bindings pass declares two locals, viewModelButtonAction and viewModelInputAction, as Action<ActionResult>, and both start out null. They hold whatever the view model hands over for the button and input callbacks. The same callback migration runs through many other bindings, such as ToolbarContainerBinding, ButtonTextBinding and DetailCardBindingImpl, so the view model getters probably return Kotlin function types now. If so, these locals no longer match those getters. A zero-arg callback that returns nothing maps to Function0<Unit> on the Java side.

I keep the shape used in the sibling bindings: short imports of kotlin.jvm.functions.Function0 and kotlin.Unit, plus the short type names. ToolbarContainerBinding uses fully qualified names instead, but that is only style. The locals still start as null, and the null-guard logic stays as it is. I still need to check where these values go further down, into setters, adapters or listener wrappers, because anything that calls them has to use invoke() and not the old Action call method. I also need to confirm that DocumentUploadViewModel's property types really changed. A compile of the module is the real test. Beyond that, a binding test should check that a click on the button and on the input still reaches the view model lambda.